Passing a list of URLs to the batch download method of OkHttpUtil does not download each URL. Every queued download can end up fetching only the last URL in the list. Batch downloads should fetch every URL in the list, each one once, so callers get all of their files.

Right now down(ArrayList) loops over the list. On each pass it calls setPoolCount with the list size, sets the shared url field with setUrl, and then calls the no-arg down(), which probably queues a task on the pool. That task later runs downFile, and downFile reads the url field when it runs, not when it was queued. By then the loop has usually finished and url holds the last entry, so every task downloads the same file. Resizing the pool on every pass does nothing useful here and probably discards the pool the earlier tasks were queued on.

I'll submit a single Runnable to pool instead. It walks the list in order, calling setUrl and then downFile for each entry, so every read of url comes right after its own assignment. Giving each task its own copy of the URL would also work, but downFile takes no argument and depends on the field, so running them one after another in one task is the smaller change. The cost is no parallel downloading within a batch. The pool also is no longer resized per list. If other code calls setUrl while a batch is running, it can still clash, and that needs checking. A test should pass several distinct URLs and assert that each one is requested exactly once, in order.